The home screen's image slider stops auto-advancing for good once the user leaves the app and comes back: the timer is shut down when the screen stops, but nothing starts it again when the screen returns. The slider should resume auto-scrolling on return, without duplicating its indicator dots, so the banner keeps working after ordinary app switching.

The slider's timer, the sliderAuto executor, is shut down when the screen stops, and the comment I plan to add to HomeFragment says so. onResume currently only calls initView and getCode, so after a stop and return the executor stays shut down and the pager never moves again. A shut-down executor cannot be reused. So in onResume I check sliderAuto.isShutdown() and, if it is, run initSlider again to set up a new schedule. Guarding on isShutdown keeps the first resume after creation from adding a second timer. While I am in this code, the scheduled task bumps currentPosition on the timer thread while the handler reads it on the main thread. I will move the increment into handleMessage as setCurrentItem(++currentPosition), so only the main thread touches the index.

Running initSlider again also rebuilds the indicators, so I need to confirm it does not add duplicate dots. The test drives MainActivity through pause and stop. It asserts the executor is shut down, then through restart, start and resume. It asserts the executor is live again and sliderDots still has 3 children. The test reads sliderAuto directly, so the field must stay reachable from the test package.